The test helper's dialog wait is unreliable. While the app shows a progress dialog, for example during the splash update check, the helper treats it as the alert it is waiting for. It then returns the wrong dialog, and clicking a button on it fails. The helpers used by the new screen tests should wait only for a real alert dialog and ignore progress spinners.

Right now `dialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. `launch()` has the same check inlined, so it can stop waiting either when the splash starts an activity or when a dialog appears. A `ProgressDialog` is a subclass of `AlertDialog`, so Robolectric probably reports it as the latest alert dialog. That means a spinner shown during the update check satisfies the wait. `launch()` then calls `dialog()`, gets the spinner back, and tries `getButton(BUTTON_NEGATIVE).performClick()` on a dialog that probably has no such button. Tests that wait for a prompt behind a spinner would probably run into the same problem.

I'll put the condition in one private predicate, `alertShowing()`. It reads the latest alert dialog once and also requires that it is not an instance of `ProgressDialog`. Both `dialog()` and `launch()` will use it. Having one predicate keeps the two waits from drifting apart, and reading once is tidier than calling the shadow twice. Filtering by type is simpler than tracking dialogs by identity, and it matches what callers mean by "a dialog". An edge case remains: if a spinner is the latest dialog and an earlier alert is still open behind it, the helper keeps waiting. I think that's acceptable. A test should pin down that `launch()` still gets through the update check to the lineup, and that `dialog()` returns an alert with buttons rather than a progress dialog.